The player only proves it can play, pause, resume, stop and repeat a range for PCM WAV files. Recordings in other encodings, such as G.711 A-law trc files and MP3s, have to be decoded to PCM while they play, and that path is not reliably exercised or known to work. They should play through the same controls and range repeat as a WAV does. Importing a dropped file should also be treated as done only once the range end is set from the duration.

Today, when the stream's format is neither signed nor unsigned PCM, AudioPlayer asks AudioSystem for a PCM_SIGNED stream by encoding alone and opens a line for whatever format comes back. For some decoders, probably MP3 in particular, that format may leave sample size or frame size unspecified, so opening a line from it can fail or behave oddly. I'll request a full target format instead: signed PCM, the source's sample rate and channel count, 16 bits, frame size of two bytes per channel, little-endian. This fixes the target explicitly rather than leaving the choice to the provider, which the encoding-only call does.

The playback test becomes parameterized over wav/PCM, trc/G711ALAW and mp3/MPEG1L3, opening each through a recording helper, and still expects PLAYING, IDLE, PLAYING as the 200–500 range ends and repeats. Repeat is probably better triggered through a separate drive step rather than inside the same EDT block that sets the range, so the range is set before playback begins; how drive runs the action still needs a look. A decoded stream may take longer to start, so the existing waits matter. In the drag-and-drop import test, the end play position is set asynchronously once the duration is known, so I'll also wait until getEndPlayPosition is above zero, not just for the waveform segments, so later assertions don't race that update.